Tidy up some readability and warning issues in the project detail screen. The submit button's click handler has a meaningless parameter name. The share action stores the share service in a local variable that is never read. The helper that sets a text view's top icon names its drawable parameter as if it only handled the praise icon. Behaviour should stay exactly the same.

The submit click listener takes its view argument as `arg0`, a placeholder name. The sharing case assigns `new ThridShareService(this)` to a local, `shareMsg`, that nothing reads, which probably triggers an unused-variable warning. `setTextViewTopDrawable` calls its resource argument `iconPraise`. That name suggests it applies only to the praise icon, but the method just takes any drawable id, sets bounds from the drawable's minimum size and applies it as the top drawable. I rename the parameters to `v` and `drawableId` and drop the unused local.

For the share case, I keep the constructor call itself. The service probably does its work in the constructor, perhaps by opening the share UI, though I should check that. Either way, removing the call would change behaviour, while removing only the variable does not. None of the renames touch logic or any caller. Nothing here needs a new test beyond confirming that submit, share and the like-icon update still behave as before.